From Kotlin, building a pointId-named tracking event currently means going through the EventEntityCompat object every time. Kotlin callers should be able to call buildEvent on its own as a package-level function, with the same parameters and defaults. Java code, which calls EventEntityCompat.buildEvent with only a page and point id, must keep compiling and working unchanged. Both entry points have to produce identical events: the same point and page ids, the same trace fields, and the position stored as "index" in distinctFields.

Today buildEvent lives only inside EventEntityCompat, marked @JvmStatic and @JvmOverloads. It builds an EventEntity through EventBuider with the pointId and the pageId as current id, calling builder(false). It then fills trace data from the BaseTrace, appends any distinctFields, and finally appends the position under "index". Both helpers, fillTrace and the appendFields extension, are private to the object. That means no code outside it can reuse them.

I want a single implementation, so I'll move the body into a top-level buildEvent next to the object and have the member delegate to it. That way the two entry points can't drift apart. Duplicating the body would defeat the purpose. To reach the helpers from outside the object, I'll change them from private to internal and call them inside with(EventEntityCompat), since appendFields is a member extension and needs the object as a dispatch receiver. The member keeps @JvmStatic and @JvmOverloads, so Java calls like the two-argument EventEntityCompat.buildEvent(pageId, pointId) still resolve. The top-level function has default arguments but no @JvmOverloads, so Java should keep using the object's method.

One trap: inside the object, an unqualified buildEvent call resolves to the member itself and would recurse forever. So the delegation needs the fully qualified name, probably com.obdatix.common.dataengine.datautil.buildEvent. A test should pin down that both entry points produce the same event. That covers a null BaseTrace, a trace that carries its own distinctFields, explicit distinctFields, and a position that ends up as "index". Because the position is appended last, it should win over an "index" key from the other maps. The Java two-argument overload should also be exercised to confirm it still compiles and returns an entity with the right point and current id.